The indicator component editor extension has accumulated noise that makes it harder to read and maintain. Each lookup of a document field by name is followed by an explicit cast to AbstractField, and the method that fills the query list uses local names left over from other code: the query definitions are called endorsements and the resulting options are called activities. Readers are misled about what the code handles. I want this class cleaned up so it reads plainly and the names describe queries and options. Behaviour must stay exactly the same, matching the parallel cleanup in the sibling field editor.

Today the extension looks up fields through getDocument().getAbstractFieldByName in several places. These are the pool field and the custom-controller flag inside the change listeners, the system controller field in manageCustomControllersEntries, and the query field in manageQMSEntries. Every call result is cast to AbstractField. The sibling IndicatorComponentEditor is getting the same treatment: there the lookup result is assigned to an AbstractField without a cast in onAfterLoad, which suggests the method already returns that type. The casts are probably redundant. I still want to confirm the declared return type of getAbstractFieldByName before relying on it, but dropping the casts should be a pure readability fix. The ExtendedWidget cleanup of the navigation casts fits the same pattern.

The other problem is naming in manageQMSEntries. It asks QueryManagementUtils.getQueriesDefinitions for the pool's definitions and stores them in endorsmentsDefinitions. It then de-duplicates them by "CommandID" into a TreeMap, keeping the first one seen for each ID. Finally it builds a collection of Option objects called activities and hands that to setList. Those names look carried over from an endorsements or activities feature. I rename them to queriesDefinitions and options. The sibling editor's comment also changes from ENDORSMENTS to ENTRIES for the same reason.

I deliberately leave the logic alone. The put only when get returns null still keeps the first query per command ID, the label format with sys_Title and the Version suffix is unchanged, and a null pool still skips the whole block. The listener comment about the outer variable being reassigned stays. The listeners must still look fields up again by name rather than capture the outer variable, so I don't restructure that. The casts on getValue(), to IProtocolSupport and Boolean, are real narrowing from the value type and must stay. Only the AbstractField casts go.

Since nothing behavioural changes, testing mostly means confirming the code still compiles without the casts. An existing or new test could pin down the observable behaviour. That test should check that a pool change populates indicatorCommandId with one option per distinct CommandID, keeps the first-seen entry, and sorts by command ID. It should also check that turning off the custom controller flag clears indicatorSystemController, and that a null pool leaves the list untouched.